The view helper that writes a currency symbol plus a formatted amount into one TextView and then hands back another view from the same row goes by different names in different screens, such as setTextConcatAndFind and setTextAndFind. Callers should all use one consistently named helper, so the adapters and reports read alike and keep compiling against ViewHelper. What each row displays must not change.

In this sales-receivable adapter, getView calls ViewHelper.setTextConcatAndFind twice. The first call writes simbolo plus the formatted p.total into tv_total_por_cobrar and returns tv_estado, which gets the payment-method name or the no-description string. The second writes the paid amount, adeudo, into tv_abonado and returns tv_resto. tv_resto then gets p.total - adeudo through setTextConcat. Other adapters and report fragments call what looks like the same operation under other names: setTextAndFind in the income/expense report, and setTextConcatAndFind elsewhere. The report also casts the returned view to ProgressBar, so the helper probably returns a plain View. I am settling on one name, setTextAndFindView, and updating every caller instead of keeping aliases. Aliases would leave the naming split in place.

This is a rename only. The arguments, the cast to TextView and the order of writes stay as they are. The order matters here. tv_abonado must get the paid sum, and the remainder must go into the view that comes back, so a 100 total with 30 and 20 paid still shows 50 and 50. The same renaming sweep covers other helpers and AppConfig getters, so I still need to search the whole project for leftover old names. A test should render a row and check three things: the symbol and amount land in the first view, the returned view is the one with the requested id, and the remainder is correct.